The options object for choosing the next player item still refers to helper types whose names are unclear. Its file-cache callback has an unclear function type, and its equals method compares fields with an unclear equality helper. The surrounding manager code, including the campaign picker, is moving to the standard Kotlin runtime types, so these references no longer line up. The option type should be a plain two-argument Kotlin function, and field comparisons should use the standard null-tolerant equality. The ads list should also say that it holds player ads, so readers and callers know what goes into it.

Today CalculateNextPlayerItemOpts stores ten values. The checkFileInCache callback is typed as j4.e_2, and ads is a raw List. Its equals method checks identity first, then rejects objects of other types. It then compares the reference fields (now, timeZone, ads, campaigns, playHistory, checkFileInCache) through k4.j_2.a and the primitive fields with ==. The behaviour is fine, but the names say nothing. CampaignItemPicker is switching from implementing j4.e_2 with a method i to implementing kotlin.jvm.functions.Function2 with invoke, and PlayHistory is moving to Intrinsics.areEqual. If this class keeps the old callback type, it no longer matches the function objects its callers build.

I am retyping the callback field and the matching constructor parameter as Function2, and routing every reference comparison in equals through Intrinsics.areEqual. This keeps the null-tolerant semantics on both sides. A dedicated named interface would also work, since the code has used an ItemFetcher type before, and it would read nicely. But the picker's fetcher is moving to Function2 too, and a bespoke interface would force adapters wherever callers pass a lambda. I am also narrowing the ads field to List<PlayerAd>. The constructor parameter stays a raw List, so assigning it to the field only produces an unchecked warning, and callers do not have to change yet.

The class comment says that equals and hashCode cover the same ten fields. The hashCode body still needs a look, to confirm it hashes checkFileInCache and the other fields consistently with the new equals. Also, two options objects that carry different callback instances will still compare unequal, because comparison falls through to the function object's own equals. That matches what the code does now. Any call sites that build a j4.e_2 to pass in probably need to change to Function2 as well.

A test should construct two options with identical values, including null timeZone and null playHistory, and assert that they are equal and hash the same. It should then vary each field in turn, including passing a different Function2 instance, and assert inequality. It should also confirm that a CampaignItemPicker built from these options compiles and that its invoke method is reachable through the Function2 type.